The data model classes, such as Meeting, carry annotations with unclear names, pi0.m_2 and r4.c0_2. Tooling and readers cannot tell what these mean. The fields are really nullable, and each class is a stable class for Compose, so the annotations should say that plainly. The goal is readability and correct nullability hints for callers.

Meeting holds two boxed counts, usedCount and userCount, which Gson fills from "usedCount" and "userCount". Every field, getter and setter parameter is tagged with m_2 from pi0. The class itself is tagged c0_2(parameters = 0) from r4. Where they are used, m_2 clearly marks values that can be absent, since a missing key leaves the Integer null. c0_2 with a parameters argument, next to the $stable constant, matches Compose's StabilityInferred. I'll replace the imports with org.jetbrains.annotations.Nullable and androidx.compose.runtime.internal.StabilityInferred. Rather than adding a local alias, I'll swap each use one for one, so Kotlin callers see platform nullability correctly.

This is annotation-only, and the Gson names and behaviour stay the same. The sibling models Meta, Member, MeetingList, ScheduleResponse and MemberDetails use the same pair, so they need the same swap. The remaining files should probably get a quick search for leftover m_2 or c0_2 imports. A test only needs to confirm the project compiles and that a reply missing usedCount still gives null.